The Robolectric tests that drive the sample app do not share one way to start it. BizJsApiHandlerTest goes through its own JsPage helper, which it has to close in an @After. To check which fragment a route opened, it walks the started activities, casts each to FragmentActivity and searches the fragment managers. StartupTest and AccountScreensTest carry their own copies of the same setup, reset and lookup code. The JS API tests should start a real app the same way the other tests do, reset state automatically between tests, and ask for the shown fragment in one step. That keeps the tests short and their behaviour consistent.

Right now BizJsApiHandlerTest keeps a `JsPage page` field that each test fills with `JsPage.open(url)`, and an `@After end()` closes it. The routing test does it the long way. After calling `biz.route` with `/toolbox/account`, it calls `page.driver.startRequested()`, then loops over `page.driver.started`, skips anything that is not a `ToolboxActivity`, casts to `FragmentActivity`, and scans the support fragment manager for an `AccountTestFragment` to read its arguments. The QZone share test polls with `page.pump()`. StartupTest has its own version of all this: a `coldStart()`, a static `shown(driver, activity, fragment)` that walks activities, and `@Before`/`@After` hooks that clear `Booter.bootTask` and `bootListener` and destroy the driver. AccountScreensTest uses yet another helper, `StartedApp`.

The cause is that nothing owns the lifecycle of a started app in tests, so every class reinvents it. Robolectric keeps static state between tests, which is why each copy clears static state by hand, with slightly different coverage: `JsPageDriver.startApp` also nulls `PermissionManager` statics through reflection and StartupTest does not. I want one owner. `AppDriver` is already the thing that launches `LauncherActivity` and runs the boot, so I am turning it into a JUnit rule. It resets state before each test and tears down after, and `app.start()` performs the cold start. `AppDriver.shown(Class)` finds the fragment by its type alone, which drops the activity-class parameter. On the web side, `JsPageDriver.open(AppDriver, url)` asks the `WebContainerService` to open the URL and returns the page found through `driver.shown(CommonWebContainerFragment.class)`. It no longer calls `startRequested()` itself, so `shown` on `AppDriver` presumably has to start requested activities before it looks. I will confirm that when I write it.

I could have kept `JsPage` and only added a `shown` helper to it. That would leave two ways to start the app and two teardown paths. It would also tie the JS tests to a helper that does not run the boot the way StartupTest does. Using the rule means these tests start a real app, with Flutter, the JSAPI handlers registered, and routing live, through exactly the path the startup tests cover.

In this file, each test changes from `JsPage.open(url)` to `JsPageDriver.open(app.start(), url)`. The `Result` type moves to `JsPageDriver.Result`, so `call` must return `Result` and not a raw URL string. The polling loop in `shareContentIsBuiltFromThePageData` calls `page.settle(0)` in place of `pump()`, and the loop keeps its 5000 ms deadline. The routing assertion shrinks to `app.shown(AccountTestFragment.class).getArguments().getString("from")`. That lets me drop the imports of Activity, Bundle, Fragment, FragmentActivity and ToolboxActivity, and the `@After` import gives way to `@Rule`. StartupTest and AccountScreensTest need the same conversion, and `JsPage` and `StartedApp` probably go away once nothing uses them.

There are a few edge cases. `shown` looked only at unfinished activities before, and `JsPageDriver.shown` looked only in `WebViewActivity`. The rule's lookup must still skip finishing activities, or it could return a stale fragment from the launcher or an earlier page. Searching by fragment type alone is fine as long as each fragment type lives in one activity. For `AccountTestFragment` I expect that to hold, but it is worth checking. The reset also has to cover `PermissionManager`'s statics, or the first test leaks into the next one.

The tests should pin down three things. All four biz methods answer, and `biz.route` with valid params returns "0" and opens `AccountTestFragment` with `from=web` in its arguments. Share failures produce their exact messages. Running the tests one after another, in any order, behaves the same as running each alone, which shows that the rule resets the process state.